Stopping dictation freezes the UI: when the user ends a voice capture, the app blocks the calling thread, likely the main thread, while it waits for the final transcript, for up to the stop timeout. Stopping should leave the UI responsive. The transcript should still land in the composer, or be sent, once it arrives. A repeated stop must not deliver the text twice.

Right now `stopDictation()` in `SpeechDictationManager` sets `stopRequested` and removes the `autoStop` callback. It tells `voiceController` to stop listening, then wraps `withTimeoutOrNull(STOP_TIMEOUT_MS) { running.join() }` in `runBlocking`. Callers such as `ChatViewModel.stopDictation`/`sendDictation` and the static `stopDictationTask` are probably on the main thread, so the UI hangs for as long as the capture job takes to wind down. I'll make `stopDictation` a `suspend` function and drop `runBlocking`, keeping the same timeout and cancel-on-timeout behaviour. I won't move the blocking to another thread, because the result still has to get back to the composer. Each caller launches a coroutine: `viewModelScope` in the view model and `manager.scope` in `stopDictationTask`. The blank-text checks stay as they are.

Making the wait suspend opens a window for re-entry. A second stop during the wait would still see `job` set and return the text again. So I clear `job` before waiting, not after. The `job == null` guard in `stopDictationTask` then works too. A test should check that two quick stops deliver the text once, and that a job which never finishes gets cancelled after the timeout without blocking the caller.